In the bill-payment flow, form validation pushes each field's error message through an unclear method call instead of a plain value update. The OTP delegate also calls its selected biller "payee", unlike the rest of the flow. Both should read clearly and consistently, so the flow is easier to follow and safe to change.

Right now the validation loop goes through each form field and calls field.errorMessage.k(validationError) on every pass. It does this even when the field is valid, so that a null clears the old message. The name k says nothing about what it does. I want a plain assignment to errorMessage.value, which states the intent outright. I still need to check that k really is a plain value set and not a post or a distinct-until-changed wrapper. If it is something else, the timing or repeat emissions could change. The set-even-when-null behaviour has to survive either way. A test should confirm that a field which turns valid has its message cleared.

The OTP delegate keeps the selected biller in a property called payee. The code around it talks in terms of selectedBiller and billerState. I'm renaming the property to match that wording. Every reader has to be updated too. That includes BillsPaymentClickHandler, which reads it in both result branches, the accounts-list one and the bills-payment-menu one, to check for NonEnrolledBillerBean. I should search the project for any other users of the old name. The cast to BillsPayeeAccount stays the same.